The glucose alarm service tests check each posted alarm notification's text, sound, intents and action count. They do not check that alarms vibrate, that they dismiss themselves when tapped, or that the title is bold. So a regression in any of these would go unnoticed, even though they are what make an alarm noticeable and easy to clear. The test for guarded work also does not cover work that fails while running. I want these properties pinned down. A failing alarm job should post nothing, and its error should be reported to the crash reporter instead of being lost.

Today the notification test loops over every alarm type. For each one it checks the title and text, the raw sound URI, the presence of content and delete intents, and the number of actions, where ALARMS_UNAVAILABLE has none and the rest have one. After the loop it checks that five notifications were posted and that the high-glucose action is titled "Dismiss". Nothing is asserted about vibration, auto-cancel or how the title is styled. These are user-visible parts of an alarm that someone could drop by accident, so the test should catch that.

Inside the loop I'll compare notification.vibrate with VibrationPatterns.ALARM using assertArrayEquals. I'll use that constant rather than a literal array, so the test follows whatever the app defines as the alarm pattern. I'll also check that FLAG_AUTO_CANCEL is set. For styling, I'll read EXTRA_TITLE from the high-glucose notification's extras and cast it to Spanned. Then I'll assert that the first StyleSpan has style Typeface.BOLD. One notification is enough for this check, because the title is probably built the same way for every type. If some type used a plain string title, the cast would fail and this check would need to cover that type specifically. For now I'm limiting it to HIGH_GLUCOSE.

The guarded-work test already covers the App.isRestarting guard, an intent with no type, and an unknown notification type of 5. What it misses is a job that is well-formed but breaks while being handled. I'll send an ALARM_TRIGGERED job for LOW_GLUCOSE whose glucose_state_calculator::glucose_information extra is an Intent. The service probably expects a GlucoseInformation there, so reading it should throw. The service should then post no notification. It should also log exactly once under the CrashReporter tag, which I can read back through ShadowLog. I'm renaming the test to guardedOrFailingWorkPostsNothing so the name matches what it now covers.

The test file needs new imports: assertArrayEquals, Typeface, Spanned, StyleSpan and VibrationPatterns. I still need to confirm in the service that failures inside work handling are caught and sent to the crash reporter under that tag. If they are not caught, the failing-work case will throw out of handle instead of being logged. I also need to confirm that the earlier guarded cases log nothing under that tag, since the count must be exactly one.